The PDF template code reads page and text-box geometry through one-letter accessors on the rectangle type: A() for width, n() for height, and t(), y(), z(), l() for the edges. Anyone maintaining the resume templates has to work out which letter means which dimension, so a misused width or height is easy to write and hard to spot in review. The rectangle accessors should read as getWidth(), getHeight(), getLeft() and so on across the templates and their shared base class. Every page must render exactly as it does today.

In this template the rectangle type k_2 shows up in two roles. pageSize is one, and rect is the other, returned by calculateTextHeight for the module heading. The code calls pageSize.A() wherever it needs the usable width: for the intro, the short-info block, the hobby block, and contentAreaWidth in the setup before super.generatePDF(). It calls pageSize.n() for the top edge of the 16.9998-wide colour bar, which is drawn both in the first-page drawing and in addNewPageAction(). The heading code uses rect.n() to size the icon, offset the heading text and advance lastY. Nothing in these calls says which dimension each letter stands for.

The base class and the sibling templates have the same opacity. TemplatePDFBase's comments already have to spell out "A()=595" to explain the right-margin sum. The watermark code averages t()/y() and z()/l() to find the page centre. JLModule_79's comment describes the tab length as rect.A() plus 28.333. My goal is to make the arithmetic readable as written and to make a width/height swap visible on sight.

I plan to rename the accessors on the rectangle type to getWidth(), getHeight(), getLeft(), getRight(), getTop() and getBottom(), and to update every call site at the same time. The other route would be a wrapper or local helper methods in TemplatePDFBase. That would leave the cryptic names on the type itself, and any template that reaches k_2 directly, which is all of them, would keep writing A() and n(). Renaming at the source is the only option that helps everywhere, and it introduces no new abstraction. I also have to check whether k_2's letters collide with other members. I still need to look at whether these rectangles come from a library, because if they do, adding named accessors might be the right move instead of renaming. The mapping itself is settled by the code: A() goes wherever horizontal extents are computed and n() wherever vertical ones are. Both the page-bar paths and JLModule_79's header tab confirm this.

The change has to be purely mechanical. Every expression keeps its constants and operand order: 16.999801635742188, 8.499901F, 4.2499504F, 11.3332F and the 2.8333F spacing stay as they are. The comment in addNewPageAction's twin says the two bar paths must stay identical, so I will edit both in the same way. In setLastY, the page-break value pageSize.getHeight() - getMarginTop() has to be bit-identical to bottomPos, because isEmptyLast compares them with exact float equality. Both sides go through the same accessor, so the equality still holds. I will also update the comments that quote the old names, so the docs don't point to methods that no longer exist.

Besides this template, the other changes are JLModule_54's border and name banner, JLModule_79's header tab, and the base class paths: margins, contentAreaWidth, the initial lastY, the page-count check and the watermark. Other templates very probably need the same treatment, and the compiler will list them once the old names are gone. Any callers by reflection or string name would escape that, so I should search for those too.

For verification the strongest check is a regression comparison: generate a sample resume with each affected template before and after the change and compare the output page by page. The checks should cover multi-page output, where addNewPageAction redraws the bar and setLastY breaks pages. They should also cover the empty-intro branch, a resume with 兴趣爱好 present, and the watermark centre on pages that are not A4.